TopHomeCementModel no longer compiles against the current Cement base library. CementModel is now generic over its view holder type, and the factory hook it overrides has a different name and signature. pickFirst no longer exists in the base class. findViewById also returns a nullable result now. The home top row needs to build and bind the same way it does today, so the home screen keeps working after the library update.

The model extends a raw CementModel. It overrides createAdapterCreator, returning a ViewHolderFactory<TopHomeViewHolder> backed by TopHomeCementCreator. It marks pickFirst as an override. In onBindViewHolder it looks up the RecylerHomeTopItemView without a null check and casts the item view's context to a FragmentActivity. The base class now takes a type parameter, and its hook is createViewHolderFactory returning ViewHolderFactory<CementViewHolder>. The compiler therefore rejects the raw supertype, the old override name, the narrower return type and the stray override on pickFirst.

I'm parameterising the model as CementModel<CementViewHolder> and not CementModel<TopHomeViewHolder>. That matches EmptyCementModel, and it leaves onBindViewHolder(holder: CementViewHolder) and its existing cast into the TopHomeViewHolder path as they are. The catch is the factory. TopHomeCementCreator produces TopHomeViewHolder, so I cast it to ViewHolderFactory<CementViewHolder> and suppress the unchecked-cast warning. At runtime it still creates the right holder. The cast is only sound if the binding side keeps expecting a TopHomeViewHolder, so the factory and the bind cast must stay paired, as the comment in EmptyCementModel says.

pickFirst stays as a plain function with the same behaviour: it returns the first argument. findViewById is now nullable, so I'm adding !! to keep today's assumption that the layout always contains home_top_view_recyler. A missing view would fail right there rather than later. A test should check that the factory creates a TopHomeViewHolder, that binding an inflated row finds the child view, and that pickFirst(3, 5, 7) returns 3.